The dialog setup in CustomExerciseCallback uses bare numbers where Android has named meanings. The window feature request passes 1, and the window background is a ColorDrawable built from 0. A reader has to remember that these mean "no title" and "fully transparent." The code should say what it means, with no change in behaviour, so the popup stays easy to maintain.

When selectDialog is first created, the callback calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). The value 1 is the framework value for the no-title feature. The value 0 is an ARGB int with zero alpha, which makes the background transparent. Both work, but neither says what it does. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. These constants have the same values, so the dialog's look and behaviour do not change. I considered adding local constants or a short comment explaining the numbers. I decided against it because the framework already provides names that are meant for exactly this.

The same kind of cleanup fits DietActivity. Its ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT in both directions, and the comment that explained -1 can be trimmed. Other magic numbers in the project probably deserve a look as well. Since nothing changes at runtime, a test only needs to confirm that the select dialog still has no title bar and a transparent background and that it still opens and cancels as before.